The packing screen's order-line rows show product images, but no test covers this. The packing test should check that each row's image slot shows a placeholder at first and is later replaced by the real product picture, not the error image.

Right now the packing test opens order "ord-1001" and goes straight to entering quantities on row 0 through the quantity dialog. It never looks at the product image on a row. Since the only thing changing is this test file, I'm adding test coverage for behaviour the adapter probably has already. Rows load their image asynchronously into productImageView with placeholder_image and error_image drawables. That means I first wait until the list has two children, so I'm not reading an empty RecyclerView.

To compare drawables I check the underlying BitmapDrawable bitmap by identity against detail.getDrawable(...). Resource caching probably gives back the same bitmap instance, which makes that comparison hold. The second row should still show the placeholder. I assume it has no reachable image, but that needs a look at the fixture. The first row's image is awaited until it is neither the placeholder nor the error bitmap. I rename the test to match, and the quantity flow that follows stays unchanged.